SectionsAdapter, like the other adapters, still calls the old helper names, Colors.getPrimaryTextColor and ListUtils.insertAllAt. The shared utilities are being moved to clearer names, so this adapter has to use the new ones. It must keep building and behave exactly as before.

SectionsAdapter reads its primary text colour in the constructor through Colors.getPrimaryTextColor. In insertItems it relies on ListUtils.insertAllAt and calls notifyItemRangeInserted only when that helper reports success. ListUtils is renaming insertAllAt to insertAll with the same parameters and index check. Colors is moving to the theme package, where the text colour getter is probably named getTextColor. With the old names gone, this adapter would not compile. I could add deprecated aliases in the utilities instead, but CategoriesAdapter is already switching to insertAll directly, so I'll update the callers the same way.

Behaviour must not change. insertAll returns false when the index is past the list's size and true for an empty insert at a valid index. I still need to check that getTextColor returns the same colour as the old getter did. I also need to check whether this file's Colors import points at the new theme package. A test should confirm that insertItems returns false and fires no notification for an index beyond size(). It should also confirm that a valid insert notifies with the inserted list's size.